The speech-practice player and recorder each carry their own copy of the code that passes audio events to an Android Handler as messages, with the status as what and the level as obj, and that clears the handler on release. The two copies are identical and could drift apart. Keep a single implementation of this behaviour, shared by both, and change nothing that callers see.

Today SpeechPracticePlayer keeps a nullable handler and a handlerJob. Each setHandler call cancels the previous job, stores the new handler and, if it is non-null, launches a collector on Dispatchers.Unconfined. That collector turns every event from events into obtainMessage(status, decibelValue).sendToTarget(). On release, the player stops playback, removes callbacks and pending messages from the handler, then calls setHandler(null), which cancels the job. SpeechPracticeRecorder has the same block almost word for word. The wiring depends only on the events flow and the handler, so it fits in a small class in app.audio that takes the flow through its constructor. I prefer that to pushing it into AudioPlayer and AudioRecorder, because those sit in a separate core module and I would rather not change them for this.

The order of operations needs care. release must still call stop() before it clears the handler. Pending messages must be removed before the job is cancelled and the reference is cleared, so the order inside the relay stays the same as today. setHandler keeps its public signature, and both classes delegate to the relay. The recorder changes in the same way. A test should check that each event arrives with the right what and obj, that replacing the handler stops messages to the old one, and that release removes queued messages.